The view models that back the live-room top bar (host badge, audience row, reward rank, gift income, like count and similar) live in the `live_comment.model` package next to plain data classes. They also each name their main entity field differently: `audienceEntity`, `liveEntity`, `createEntity`. That makes the widgets harder to read and to keep consistent. The view models should sit in their own package, with their main entity reachable under one common name. Every widget that builds them, and every layout bound to them, should keep working as it does now.

Right now `LiveTopAudienceWidget` imports `LiveAudienceViewModel` from `live_comment.model` and stores the audience list under `audienceParams.audienceEntity`. That field is set in `bindData` and read in two places: the paged `loadAudienceWithHost` call (which raises `pageIndex` before the request), and the `mergeAudienceList` refresh. The refresh asks for `audienceList.size()` entries when at least 20 are loaded, and otherwise for `minSize`. The widget also reaches the RecyclerView through the binding as `audienceRecyclerView`. Its sibling widgets follow the same pattern under their own names, for example `viewModel.liveEntity` in the reward-rank widget and `createEntity` in the reward-fee widget.

I'm moving the view-model classes into a separate `viewmodel` package and renaming each one's primary entity to `entity`. `LiveAudienceViewModel` keeps `createEntity` as a secondary field, since the audience row needs both. I'm doing a real move rather than adding aliases or keeping the old fields as deprecated copies: two names for the same state would let a widget write one field while the layout reads the other. `live_comment.model` then keeps only true data holders such as `LiveMember`. The audience layout's RecyclerView id is probably being renamed as well, which turns the generated binding field into `audienceList`. The widget has to follow that, so I'll check the layout XML and every `@{viewModel.audienceEntity...}` expression in it. Binding expressions fail only when the binding classes are generated, so a mismatch will break the build rather than pass silently.

Beyond this widget, `LiveRewardRankWidget`, `LiveYanRewardFeeWidget` and the host, praise and comment-state widgets all need their imports and field accesses updated. Their layouts' `<variable type=...>` entries need the new package too. Behaviour should not change: the paging increment and the size rule for the refresh stay exactly as they are. A test worth having binds data through `bindData`, triggers the merge refresh, and asserts two things. With 45 loaded entries the request size is 45. With fewer than 20 it falls back to `minSize`. Both cases read from the renamed `entity` field.